The pay-confirm screen for an online consultation shows the price but not how long the patient has left to pay. The server already grants a payment window (15 minutes). The screen should show that time counting down, as "请在…分…秒内完成支付", so patients know the deadline before the order expires.

At present InterrogationnetPayConfirmActivity takes only the price from the consultation detail. It sets cost and then calls initViewData, which formats the price into interrogationnetTvCost. The detail response has no field for the remaining pay time, so nothing can be shown. I'll add a long countDown, in seconds, to ConsultationDetailRes. The activity will read it next to cost, before initViewData, because that is where the value gets formatted and the timer starts. The timer, mc, has to be cancelled in onDestroy, next to the handler cleanup. Otherwise it keeps ticking and touching views after the screen is gone. Null-checking mc covers the case where the detail never loads.

The test should check that interrogationnetTvPayCountDown is visible once the pay screen loads. Its text should match "请在1[45]分(\d+秒)?内完成支付". That pattern allows for the first tick having already fallen into the 14th minute, and for the seconds part being dropped on whole minutes. The rest of the flow, which pays with Alipay and gets the "未支付" toast, stays as it is.